Folders on a remote place have no accounts or permissions. Clients cannot read or change who may access a folder, and the root folder of a remote server has no administrator account. An administrator should be able to get and set a folder's accounts and permissions over the resource service. A remote server should make sure its root folder carries the administrator account configured in its settings.

Right now PrivServer sets up the root directory, calls ProjectManager.init and registers itself, and that is all. Nothing gives the root folder an account. The resource methods it exposes are reading, writing and locking, and none of them expose access control. Project is getting a lazily created ProjectAclInfo, so every folder will have one, but the server offers no way to read or store it. I'll add getProjectAclInfo and setProjectAclInfo to PrivServer. The setter saves the project through ProjectManager.saveProject, so the change persists in the folder's index file. ResourceService can then dispatch the new remote calls to them, and ResourceServiceComm can call them from the client.

At startup, once ProjectManager.init has run, I load the root project. If the server is remote and the root's account/password table does not already contain the configured ROOT_FOLDER_ACCOUNT, I replace its ACL with ProjectAclInfo.createDefaultRootProjectAclInfo(account, password) and save it. I check for the account's presence rather than always overwriting, so a root ACL that an administrator has edited survives restarts. Local servers are left alone. What happens when the account setting is missing is something I still need to check. The remote test should set root.folder.account and root.folder.password. It should then set a folder's ACL through the client, read it back, and confirm it persisted, including the account-manager email path.